The cross-promotion screen builds its own browser intent whenever a promoted app is tapped. That duplicates how the rest of the app opens web links, so it could behave differently. Tapping an entry should still open that app's store page, through the shared link-opening path.

Right now the adapter callback in CrossPromoActivity creates an Intent with ACTION_VIEW and a Uri parsed from the store details address plus app.packageName, then passes it straight to startActivity. That is the only reason this activity imports Intent and Uri. It is a one-off copy of logic that belongs in one place. Any policy about opening external links, such as flags or how a missing handler is dealt with, would have to be repeated here and kept in step by hand.

I'll keep the URL string exactly as it is and hand it to Intents.viewUrl from the utils package. Then I can drop the Intent and Uri imports. I don't want a second private helper inside this activity, because that would just move the duplication. I still need to check what viewUrl actually builds, so that the result still targets ACTION_VIEW with the full URL. A test should pin down that tapping an entry launches a view intent whose data is the store details URL ending in that app's package name.